The Room DAO for the MarkazAlarm table is written against types and methods with unclear short names (h_2, g_2, n_2, m_2, k_2, b_2, c_2, and calls like d(), e(), C(), c0(), D(), u()). Nobody can tell what it does by reading it. It also does not line up with the Room and SQLite support APIs that the rest of the database layer should build against. I want this DAO to use Room's documented classes and method names, with identical SQL, bind order and behaviour. Lecture reminders must keep saving and loading exactly as they do today.

Today the DAO holds an insertion adapter, deletion and update adapters, and a shared delete-all statement. All of them are typed with names like h_2, g_2 and n_2. Each adapter overrides d() to return its SQL and g(k_2, MarkazEntry) to bind values through c0, D and u. The DAO methods wrap work in __db.d(), e(), C() and i(). Queries are built with m_2.c, run through c_2.c, and read with b_2.e per column, and n() is called on the statement at the end. The only recognizable Room dependency is androidx.room.RoomDatabase, so the rest of the file is probably out of step with the Room API that RoomDatabase belongs to.

The mapping onto Room's public surface follows from how each piece is used. h_2 is the insertion adapter, and g_2 serves both delete and update, so it maps to EntityDeletionOrUpdateAdapter. n_2 holds the "DELETE FROM MarkazAlarm" query and becomes SharedSQLiteStatement. d() and g() become createQuery() and bind(SupportSQLiteStatement, …). c0, D and u become bindLong, bindNull and bindString. On the database, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m_2.c becomes RoomSQLiteQuery.acquire, c_2.c becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and n() becomes release(). I am keeping this a rename only. I could write a fresh @Dao interface and let Room produce the implementation, but that would put the SQL, the 1-to-12 bind order and the 13-value update out of my direct control in the same step. A faithful rename keeps the behaviour easy to compare.

The details that matter sit in the binding and cursor code, and I must keep them byte for byte. Column order in the INSERT must match bind indexes 1 to 12. The update binds the id again at 13 for its WHERE clause. isReminderSet is stored as 1 or 0. The alarm time goes through bindLong so millisecond values past the int range survive. Nullable strings such as teacher, isLive and videoActive bind SQL NULL. These getters come from MarkazEntry, whose isLive property is exposed as getIsLive and whose Boolean is read via isReminderSet(), so those call sites stay as they are.

While reading, I notice that update() hands the entity to the deletion adapter's handle rather than the update adapter. I am not touching that here because this is a rename, but it deserves its own review, since a call named update probably should not delete the row.

The same unclear names appear in companion files. FavoriteDaoImpl uses the same adapter and statement types. AppDatabaseMarkazAlarm_Impl overrides h() with a1 types, uses db.t for SQL, and has a callbacks field named h. Those need the matching treatment: createOpenHelper, createAllTables, dropAllTables, execSQL, mCallbacks, and SupportSQLiteDatabase or SupportSQLiteOpenHelper. Without it, the project mixes two vocabularies. Any other DAO or database class that still uses the short names needs a look too.

A test should pin down the round trip. It should insert a MarkazEntry with all twelve fields set, including nulls in the string fields, a true reminder flag and an alarm time above Integer.MAX_VALUE, then read it back through getAll and the single-row lookup with every field equal. A second insert with the same id should replace the first rather than add a row. The lookup should return null for a missing id, and getAll should return an empty list, not null, on an empty table. The delete-all statement should leave the table empty. These checks would catch any bind index or column name that shifts during the rename.